The following feed fragment does not compile as it stands. Its follow, love-count and comment-count broadcast receivers hand the receiver itself to background tasks that need the fragment, so the posts list and adapter those tasks read and refresh are never reached. Its layout manager setup and scroll check also use unclear member names instead of the layout manager's readable API, unlike the trending feed. I want the fragment to build, have those broadcasts update the matching feed rows, and keep the vertical pre-caching layout and the top-of-list shadow swap working.

Today the three anonymous BroadcastReceiver fields in HomeFollowingFragment build FollowUserTask, LoveCountTask and CommentCountTask with `this`. Inside an anonymous receiver that is the receiver, and the existing comment even says so. The task constructors take a HomeFollowingFragment, because their run methods read fragment.posts, fragment.activity and fragment.feedAdapter. So these calls do not type-check. Even with a looser parameter type there would be nothing to update. The fix is to pass HomeFollowingFragment.this in all three, and to drop the misleading half of the comment. I keep the part saying the work runs on AsyncTask's executor, since the tasks switch back with runOnUiThread before touching the adapter.

The setup in the view creation path calls layoutManager.L1 with LinearLayoutManager.VERTICAL and assigns extraLayoutSpace directly. The scroll listener tests layoutManager.a() == 0 to pick between bottom_shadow_white and bottom_shadow. These names are unclear, and the sibling HomeTrendingFragment already uses setOrientation and is moving to setCacheSize on the same PreCachingLayoutManager. I use setOrientation, and setCacheSize with the same Utils.getXdpi(activity) value, so both feeds configure extra layout space the same way and the field can stay private to the manager. For the scroll check, a() is presumably findFirstCompletelyVisibleItemPosition. The condition should keep meaning "the first item is fully visible", because that is what decides the white shadow at the top. I still need to confirm this against the library rather than assume it.

PreCachingLayoutManager has to expose setCacheSize. The trending fragment is moving to it as well, but I should check it stores the value where extraLayoutSpace was read from. Otherwise the pre-cache would silently fall back to its default. Other files still using extraLayoutSpace or the short method names probably need the same treatment, and that needs a look.

A test should pin down that each receiver, given its intent extras, causes the matching task to act on the fragment's posts. For follow, every type 5 post by that user gets the new status, followed by one full refresh. For love and comment counts, only the first type 5 post of that trail is updated, and only its row is redrawn. It should cover a null posts list and a null adapter doing nothing. It should also check that the background flips to bottom_shadow_white exactly when item 0 is fully visible after a scroll.